The channel-list presenter factories depend on unclear types such as dagger.a.c_2 and javax.a.a_2 where the project expects the standard Dagger factory and javax.inject provider APIs. This breaks wiring with the rest of the dependency graph and leaves the code hard to read. TwoChannelListPresenterFactory should build against the real injection interfaces, with the same behaviour as today.

Today TwoChannelListPresenterFactory implements dagger.a.c_2<TwoChannelListPresenter> and takes its ChannelRepository through an a_2<ChannelRepository> imported from javax.a. The same type appears on the field, the constructor and the static create method. These names are unclear and probably do not match the Factory and Provider types the rest of the graph hands in, so the factory likely cannot be wired or even compiled against the real libraries. I plan to switch to dagger.internal.Factory and javax.inject.Provider everywhere the old types appear. get() still delegates to createWithInjection, and the constructor and create keep their single-argument shape, so callers need no change beyond the type.

The sibling factories (OneChannelListPresenterFactory, PagerChannelListPresenterFactory and the two adapter factories) get the identical treatment. Mixing old and new types would break the graph. createWithInjection and the code between the hunks still need a look for any leftover a_2 or c_2 uses. A test should build the factory from a Provider<ChannelRepository> through create and check that get() returns a TwoChannelListPresenter wired to that repository.